Setting up a list with ListHelper is clumsy. Callers have to find the ListView inside a layout and cast it themselves. There is also no way to say how each row is filled in from the items. Binding a list in a root view and populating its rows should take a short, chainable call.

Today ListHelper offers attach, which takes a ListView that is already resolved, plus a row layout, and returns a Binder. Binder only lets callers swap in an item list through setItems. That call sets adapter.items and notifies the adapter. Nothing lets the caller control what happens per row. The RowAdapter has a binder field, but callers have no clean way to set it through Binder. I'll add a static bind that takes a root view and a list id, does the findViewById and cast, and then delegates to attach so there is one setup path. I'll also add a short items alias for setItems.

For row population I'll add setOnBind, which takes the new OnBindListener nested under ItemAdapter.Config. I'll wrap it in a lambda for adapter.binder and cast items to a raw ArrayList to match the listener signature. It then calls notifyDataSetChanged, so rows already visible get rebound. One edge case is a wrong listId: the cast then fails inside bind itself, and only a null ListView fails inside attach, which probably needs a look. A test should pin down that bind finds the right list, and that items and setOnBind both trigger a refresh with the listener seeing the correct position.